Decoding of stored byte arrays into strings is handled by a helper that lives in the advert package, while other code relies on a shared decoding utility in the device package. PushUtils' reflective WebSettings calls, and sibling classes such as CryptoUtil and HttpDownloader, should all go through the single shared decoder. That way there is one implementation to maintain, and the advert-side helper stops being a dependency.

In PushUtils, two methods configure a WebSettings object by reflection. The one that first calls setAllowFileAccess(false), and enableWebSettingsFlag, both turn byte arrays into a class name and a method name with StringDecoder.decode. They then look up a method taking Boolean.TYPE and invoke it with Boolean.TRUE. The goal is to drop the advert-package StringDecoder in favour of the shared ByteUtils in cn.jiguang.device. HttpUtils2, HttpDownloader and CryptoUtil are moving in the same direction. I keep this a straight swap of the decoder call and add the cn.jiguang.device.ByteUtils import. I could restructure the reflection or cache the resolved Method, but neither is needed to move off the old helper, and the smaller change keeps the behaviour easy to compare.

The risk is silent breakage. ByteUtils.decode must return exactly what StringDecoder.decode returned for webSettingsClassBytes, fileAccessMethodBytes and secondSettingsMethodBytes. If it doesn't, Class.forName or getMethod throws, the catch (Throwable) in each method only logs through ErrorLogger, and the setting quietly never gets applied. A test should take the same byte arrays and check that the new decoder gives the same output as the old one. It should also check that the reflective lookup still resolves a method on WebSettings. I still need to search the project for any remaining StringDecoder references, including fully qualified ones like those in HttpDownloader, before the old helper can be removed.